Every test class that touches FileProvider or the notification helper has to reflectively reset their leftover static state in its own setup. Otherwise a later test sees folders or a context from an earlier test's application. This duplication is easy to forget in new tests. The reset should happen once, for every test, in the shared setup.

Right now MediaTest's @Before clears FileProvider's private static "sCache" map through reflection before starting the app. The reason is that FileProvider keeps the folders of the first test that used it, and each test has its own. PushTest does the same kind of thing for NotificationHelper's static "instance", which holds the first context it was given. Both resets exist because Robolectric gives each test a fresh application while these statics outlive it. Keeping them per class means any other test that reaches a share or a notification would fail in an order-dependent way.

ContentServerRule already resets the cached AppComponents for every test, so that is the natural home. I'll move both reflective resets into it, right after resetComponents(), and update its doc comment to talk about the app's cached static state generally. MediaTest then drops the Field, Map and FileProvider imports and its throws clause, and startApp() just calls AppDriver.startApp(). PushTest loses its reset too. I still need to check that both classes actually run under ContentServerRule, or the reset won't reach them. A check worth keeping is that media tests pass whatever order they run in, showing that no folders leak between tests.